The names of the track and collision types say nothing about their job. A track segment is called Assembly, and the ground result that a collision query fills in is called PathPoint. This makes the physics and stage code hard to follow. Rename them after what they represent, and keep the behaviour exactly as it is.

Today CollisionWorld.raycast(Vec3, PathPoint) asks the track for the Assembly under a point. It then has that segment's collider write the ground height and normal into a PathPoint. The two-point raycast looks up an Assembly for each end and sweeps the first, plus the second when it is found and differs from the first. getHeight builds a PathPoint and returns its position. None of these names describes its role. The type called Assembly is the per-Entity track segment that TrackManager holds and links to its neighbours. PathPoint only carries a ground hit: a time plus a position, which raycast reads as the normal.

I'll rename these types to TrackSegment and GroundHit everywhere, rather than wrapping or aliasing them. The whole project has to change at once. That covers the CollisionShape.testHit signature and its subclasses, Collider.testGround, StageManager.currentArea and notifyNearby, TrackManager's casts and doc comment, and the tests. Callers elsewhere still need a look. The logic stays the same, so the existing ground and sweep tests should pass with only the type names changed.